On the registration screen, tapping the user-agreement link (tv_xieyi) does nothing. It should open the agreement page in the in-app web view, which is WebUrlActivity with type 1. Users need to be able to read the terms before they register.

The click handler in RegisterActivity switches on view ids, but it has no case for R.id.tv_xieyi. A tap on the agreement text therefore falls through and nothing happens. WebUrlActivity already shows web pages chosen by an int "type" extra, so the fix is to add a case that starts it with type 1. I have to close the case above it with its own break so it does not fall into the new one. Type 1 is probably the agreement page; I still need to check which types WebUrlActivity maps to which URL. Building a separate agreement screen would duplicate what WebUrlActivity already does.

For the test, I extend the existing register flow in AccountTest. After reaching RegisterActivity, it clicks tv_xieyi and captures the launched intent with Screens.nextIntent(). It then checks two things: the intent's component class is WebUrlActivity, and getIntExtra("type", 0) returns 1. The rest of the registration steps continue unchanged after that.